The event list's J04.1 behaviour has no tests. The list should show a first page of events and load the next page when the user scrolls to its end. The Past chip should narrow the list to events that are already over. Either could break without any test noticing. I want tests that drive the app as a user would, with the organiser publishing ended events first, and that check both the page size and the filtering.

The test class already has journey tests, such as adding an upcoming event to the calendar for J04.2, but nothing for J04.1. I'll add a helper that launches from SplashScreenActivity and has the backend publish a given number of events that ended two days ago. It then waits until the AllEventsAdapter has items and returns the EventListActivity with its adapter. With eleven ended events the first load should show exactly 10. After scrolling to the end, the count should reach 13, which probably means two other events come from the fixture. The Past test uses one ended event and first waits for all 3 events, so the chip press can't race the initial load. It then expects the names to be exactly "Northwind Forum 1".

Scrolling is the tricky part. The list sits inside binding.scrollView, and paging probably listens through the window's ViewTreeObserver scroll callback. On a device that callback fires on the next frame, but Robolectric draws no frames. Calling the activity's load-more code directly would skip the very trigger I want to test. So the driver gets a scrollToEnd that waits until the content is taller than the viewport, scrolls to the bottom, and then dispatches the scroll-changed notification the frame would have sent. That dispatch has to go through reflection.